The pro trade assets tab has no way to show each account line's base balance in the counter currency, for example "61.72 TRY". Callers also have no easy way to get a line's full currency name or its available balance as a number. The account line model should carry that display value, expose the name from the currency list, and give a numeric available balance. A line with a bad or missing balance should read as zero.

Today the account line model holds payload fields such as availableBalance as strings, plus a few computed values like valueInTRY and localPrecedence. Nothing on it holds a counter-currency balance for the pro trade assets tab. So I'm adding a plain proTradeCounterBalance string with a getter and setter. I'm marking it as not coming from the payload, and it stays empty for the counter currency's own line. Screens also need the currency's full name. The assets adapter is moving to StaticData.getFromCurrencyList(...)?.name because that lookup can return null. I'll add getCurrencyName on the model, which returns null when the currency isn't in the list instead of failing.

For the numeric balance, I'm following the locked-sum helper. It treats a comma as the decimal separator, so I replace "," with "." before Double.parseDouble. Null or unparsable input returns 0.0 rather than throwing, so sorting or filtering on it won't crash. The getter name getAvalabileBalanceAsDouble keeps an unclear spelling, which is probably what callers expect, so I'm leaving it as is. Tests should cover null, "1,5", "2.25", garbage text, and a currency that isn't in the currency list.